The menu category entity names its menu reference mId, an unclear abbreviation that doesn't match the response's menuId. That makes mappings harder to read and inconsistent with related entities that are also being tidied. The entity's field should be called menuId, matching the response.

Right now MenuCategoryResponseMapper copies every field of MenuCategoryResponse into OnlineOrderingMenuCategoryEntity under the same name, with one exception: menuId is stored as mId. The KDoc has to call out that exception explicitly. Nothing about the values is wrong. The problem is the naming, and the same cleanup is going on in MenuItemResponseMapper, where mId becomes menuId and modifiers becomes modifierIds. The simplest fix is to rename the entity property to menuId rather than keep adapting names in each mapper. Once that is done the mapper is a straight one-to-one copy, and the doc comment can just say every field keeps its name.

Renaming the entity field probably touches more than this mapper. Constructors elsewhere, DAO queries and any persisted column name still need a look. If this is a Room entity, the column rename may need a migration or a column-name annotation. A mapper test should check that menuId, along with the other fields, is copied unchanged, including null values where the types allow them.